The attached-receivers screen for announcements stopped building after the shared receivers code was reworked. The receivers manager now exposes units, activity groups and children as properties instead of getter functions. The base receivers view model now declares a public items list typed as a MediatorLiveData of SelectItem. The old receivers-result callback helper is no longer there. This view model needs to fit those contracts again while the screen behaves as before: units first, then activity groups, groups with no children left out, and children expanded under the right group.

Today the view model builds `itemsLiveData` from a `CombinedLiveData` over `receiversManager.getUnits()` and `getActivityGroups()`. It collects the filtered groups into a `mutableListOf<SelectGroup>()`. `insertGroupChildren` reads `receiversManager.getChildren().value`, and loading passes `getPostReceiverListCallback(this)` to the use case. All of these break against the reworked manager and base class. The getters become the properties `units`, `activityGroups` and `children`, and the callback has to be swapped for the result handler the base side now offers, still built with `this`.

The item list needs more care than a rename. The base now declares `abstract val itemsLiveData: MediatorLiveData<List<SelectItem>>`. `CombinedLiveData` is probably a MediatorLiveData subclass, so I can keep using it. However, if the lambda yields `List<SelectGroup>`, the generic result type gets inferred as that. LiveData's type parameter is invariant, so that would not satisfy `MediatorLiveData<List<SelectItem>>`. I declare the property type explicitly and build the result as a list of `SelectItem`. The explicit type also pins the public type to what the base promises rather than leaking `CombinedLiveData`. The filtering stays the same: `childrenCount > 0`, units before activity groups, and a null source contributes nothing.

The inner logic of `insertGroupChildren` stays as it is. Unit groups take children whose `unitId` matches, and activity groups take children whose `activityGroupIds` contain the group id, each tagged with its `groupType`. A test should check four things. Units come before activity groups. Zero-child groups are dropped. A null activity-group source still yields the units alone. Expanding a group inserts exactly the matching children read from the `children` property.